The SDK's util classes carry hand-rolled helpers for routine jobs, such as hex-encoding the MD5 digest in SignUtil and draining an HTTP response stream in FsHttpUtil. Since Hutool is already available, these should use it, so there is less custom code to maintain. Output must not change.

In generateMd5Sign, SignUtil hashes the sign content plus "&key=" and the key with MessageDigest MD5. It then builds the hex string byte by byte with String.format("%02X"), which gives uppercase, zero-padded pairs. That is a lot of code for a one-line job, and String.format per byte is slow. I'm switching it to HexUtil.encodeHexStr with toLowerCase set to false, so the result stays uppercase. Merchants compare this value to their own signature, so the case must not change. I'm keeping the digest itself and the GeneralSecurityException handling as they are, rather than moving to a Hutool digest helper, so only the encoding step changes.

FsHttpUtil gets the same cleanup: its manual buffer loop becomes IoUtil.readBytes. The Hutool dependency needs to be declared in the build, which I still need to check. A test should pin a known parameter map and key to the exact uppercase 32-character MD5 string the old code produced, including bytes below 0x10, so the zero padding is covered.